The effect-handling code reads poorly because several common framework types are imported under short, opaque aliases such as `a0_2`, `o_2`, `h_2` and `i0_2`. A reader has to look up the import block to learn that a cast means `MutableState`, `ComponentActivity`, `LazyListScope` or `UriHandler`. The same type also gets different aliases in different files (`MutableState` is `a0_2` in one place and `m0_2` in another). I want these types referred to by their real names throughout the effects and scaffold code. Behaviour must not change. The goal is code that can be reviewed and maintained without decoding.

`EffectLambda` is a single `Function1` that switches on a kind and casts its captured `first`, `second` and `third` values, plus the incoming argument, to whatever each branch needs. Kind 1 casts to an activity and a mutable state, then registers a `PipModeListener`. Kind 2 reads the last PiP state. Kind 6 takes a lazy list scope, kind 7 flips a state to true after showing a modal, and kind 14 uses a URI handler and writes the chosen library into a state. Every one of those casts goes through an import alias whose name says nothing about the type. With so many kinds packed into one dispatcher, that makes the casts the hardest part of the file to check.

The trouble is just the naming. Nothing in these aliases avoids a clash. `a0_2`, `o_2`, `h_2` and `i0_2` each stand for exactly one framework type, and no second import in the file seems to compete for `MutableState`, `ComponentActivity`, `LazyListScope` or `UriHandler`. I'll confirm that before dropping each `as` clause. The neighbouring files show the same pattern. `DisposableAction` implements `DisposableEffectResult` under `H_2`, and `PipModeListener` consumes `PictureInPictureModeChangedInfo` as `d0_2`. `loadStateInBackground` calls `MutableState` `m0_2` while the effects package calls it `a0_2`. That inconsistency alone is a reason to fix them all together.

I could swap each alias for a more descriptive one, or declare `typealias` entries in a shared file. Either would keep a layer of indirection over names that are already short and well known, and a `typealias` would add a new declaration for no gain. Plain imports are the least surprising choice, and they make the casts read naturally, for example `this.third as MutableState<Any?>`. Where an alias pointed at a nested type, like `PressInteraction.Cancel`, I'll import it by its simple name. I still need to check that no other `Cancel` is in scope in that file.

This is a pure renaming, so the runtime types in each cast are identical and every branch keeps its behaviour. Kind 1 still returns a `DisposableAction` of kind 2 holding the same activity and listener, so the dispose path still removes what was added. The compiler is the main guard here: any missed alias or accidental clash fails to build, so I'll go through every file that used these aliases, including the ones not covered above. I'll also check for stray references in comments or KDoc.

Tests mainly need to show nothing shifted. A build over the touched files is the core check. Beyond that, I'd pin down a few paths. Kind 1 should register a listener that kind 2's dispose removes from the same activity. Kind 7 should set its state to true and invoke the callback. Kind 14 should store the library in the state when the license content is non-blank, and fall through to the URL path otherwise.